In ActivityFragment, the banner request's callback is a BannerHttpInterface stored in a local called `home`. The name does not say what the object is, which makes requestBanner harder to read. The local should be renamed to describe the banner callback it holds, with no change to behaviour.

In requestBanner, a HttpParam map is built and an anonymous BannerHttpInterface is created. Its onError drops old items so stale banners are not shown. The callback is stored in a local named `home` and then passed to HttpUtil.post together with the BaseActivity cast of getActivity(). The name `home` is unclear, probably a leftover from some other screen, and nothing about it says "banner callback". So I am renaming it to bannerInterface, which follows the type name, and updating its single use in the post call. This keeps the method short and avoids a bigger restructure, such as pulling the callback out into a field, that it does not need.

The same kind of mismatch exists in PersonalMessagesFragment and SystemMessagesFragment. There a MessageHttpInterface local is called productInterface, so I am renaming those to messageInterface in the same pass, including the final modifier in PersonalMessagesFragment. These are purely local renames, so behaviour does not change and no new test is needed. Compiling will show whether any references were missed.